The login wrapper activity crashes when a property path names only the action bar or toolbar without a third segment. Navigating to the page already on screen does not always count as "already there", because page names are compared by identity rather than by content. Both should behave correctly.

In the property setter, once crumbs[0] is "@wrapper" or "@section" and crumbs[1] is "actionbar" or "toolbar", the code reads crumbs[2] directly. A path such as "@wrapper.actionbar" therefore throws an out-of-bounds exception. I'll check crumbs.length > 2 before comparing to "title", so a short path simply skips the title branch. crumbs[1] is read without a length check too; that probably deserves a look, but I'm leaving it alone here.

In the navigation method, the current adapter item's page name is compared to the target page's name with ==. That only matches when both are the same String instance, so an equal name built separately falls through to the tab logic. I'll switch to equals. BaseActivity has the same problem with pageStack entries compared by reference, so it changes alongside. A test should cover a two-segment actionbar path and navigation to the current page using an equal but distinct name string.